The product management screen's tests only exercise category filtering as a side effect of importing a template, and they never cover a shop that already has a category of its own. The template check also counts the category rows the list happens to have laid out, which breaks once the list holds more rows than are visible. I want the listing test to prove that a shop's own category appears in the side list and that picking it narrows the products. I want the template test to check the imported categories regardless of how many rows are drawn.

Right now the setup of ProductManageActivity2Test creates a shop with a single product, "可乐", and waits for one row in rvProduct. The listing test checks that row's title, status and stock. It then switches the magic tab to "审核中", waits for the first rvType row to read "(0)", and waits for rvProduct to collapse to the empty view. The template test opens the type-template dialog, picks "餐饮模板" and confirms. It then waits for rvType to have exactly four child views, reads "饮品" from the fourth, clicks the second category row, and expects the product list to go empty. So clicking a category to filter is only tested after an import, and it lives in a test whose purpose is the import.

I want the setup to also create a category, "零食", through Sellers.api().addProductType, using a TitleRequestBean that carries the current seller's token. That gives the listing screen a real category with no products in it. In the listing test I can then assert that rvType row 1 reads "零食". Row 0 is the entry whose tv_num shows the count, probably an "all" bucket. After that I click row 1 and wait for rvProduct to show the empty view. The filtering check belongs here and comes out of the template test.

Once that click leaves the product list empty, the later wait for the empty view after tapping "审核中" proves nothing, so I drop it. The "(0)" wait on the first rvType row stays as the check for the tab switch.

The extra category shifts the template test. The side list now holds the first entry, "零食" and the three imported groups, which makes five entries, and "饮品" sits at index 4. Counting rvType's children is the wrong measure here. A RecyclerView only keeps views for rows it has laid out, so five rows in a Robolectric window may not all exist as children. I'd rather read the adapter's data directly. A small helper can cast rvType's adapter to BaseQuickAdapter of ListBean and return getData(), with an unchecked-cast suppression since the ListBean type argument cannot be checked at runtime. The test waits for that list's size to reach 5 and checks getTitle() at index 4. This asserts what the import produced, not what happens to be drawn.

For the dialog's own group list, I'd use Sellers.awaitShown instead of StandIns.await while waiting for three groups. It probably also waits until the dialog is actually shown and laid out, so the child count means something there. I still need to confirm what awaitShown does before relying on it. The "主食" check after switching tabs stays as it is. The tests should pin down three things: the order of the side list, that filtering by an empty category shows the empty view, and that the import appends its groups after existing categories.